The scan controller still depends on internal ML Kit text-recognition classes and on bare image, options and recognition packages that do not belong to the public ML Kit API. It also refers to camera views named previewView and frameView, which the camera fragment is moving away from. The MRZ scanner should run against the public ML Kit text-recognition client and the camera fragment's current view names. Frame capture, cropping and recognition should behave as before, so passport/ID scanning keeps working when dependencies are upgraded.

Today the scan loop grabs the preview from camera.previewView. It rotates the bitmap to undo the display rotation when needed, then crops it to the bounds of camera.frameView. If that crop reaches past the bitmap, createBitmap throws, bitmap stays null and recognition is skipped. When the controller is running and not stopped, it builds a TextRecognizerImpl through TextRecognizers.createRecognizer with RecognizerOptions.DEFAULT_OPTIONS and wraps the crop with a single-argument InputImage.fromBitmap. Those types come from com.google.mlkit.vision.text.internal and from the image, options and recognition packages. They are not the supported client surface, so they are fragile across library versions.

I am moving to the public entry points. TextRecognition.getClient takes TextRecognizerOptions.DEFAULT_OPTIONS from the latin package and returns a TextRecognizer. The input uses com.google.mlkit.vision.common.InputImage. The public fromBitmap requires a rotation argument. I pass 0 because the code already rotates the frame by the computed degrees before cropping, so the bitmap reaching recognition should be upright. Passing the display rotation again would double-rotate it. The code that consumes the result still needs a look: the public client returns a Task rather than whatever listener the old recognizer used, so the later result handling probably needs adapting. The Gradle dependency also has to point at the public text-recognition artifact.

On the camera side, the fields become textureView and scanSegmentView. The camera fragment has to expose them under those names, and textureView has to offer getBitmap as the preview view did. The crop still uses getX and getY of the segment view, so the same out-of-bounds behaviour holds. A test should check that recognition still yields the MRZ lines for an upright crop in each display rotation. It should also check that a segment extending past the frame still skips recognition instead of crashing.